On the approval screen for a car pickup, the approver can open the capacity wheels, change the actual capacity, and confirm. Nothing guards what happens when the approver opens those wheels a second time. They should open on the value already picked, not on the car's original figure, so that confirming without touching them keeps the edit. If they opened on the old value, an innocent reopen-and-confirm would quietly undo the approver's correction. A regression test should reach the car's detail screen through the real navigation and pin this behavior down.

The existing tests in ApprovePickJobsTest reach ApprovePickCarDetailsFragment by tapping through the contacts tab, "审批", the unapproved tab of NewApproveListFragment and then the car "川A12345". They check texts and open boxes, but never the capacity picker. Tapping R.id.ll_real_amount probably shows a dialog holding wheel views, with R.id.wv_small for the decimal part and R.id.bt_sure to confirm, and the chosen value lands in R.id.tv_pick_car_actual_capacity. The risk is that the dialog rebuilds its wheels from the car's stored capacity each time it opens, rather than from what was last confirmed. Then a second open followed by a plain confirm writes the old number back.

I'm writing the test as one loop over the two passes so the open-and-confirm steps are shared. On the first pass it sets wv_small to item 2, which should turn the 18 into 18.2, assuming item index maps straight to tenths. On the second pass a negative sentinel means "leave the wheels alone" and just press bt_sure. The dialog isn't a fragment, so Steps.shown doesn't fit. Instead I fetch it with Robolectric's ShadowDialog.getLatestDialog, after Launcher.idleUntil waits for it to be non-null and showing. That wait needs to check isShowing as well. After the first confirm the previous dialog is still the latest one until the new one appears, so testing for non-null alone could grab a dismissed dialog. I set the wheel with WheelView.setCurrentItem instead of simulating a fling, which keeps the test independent of scroll physics. The cost is that it only proves the confirm path reads the wheel's current item.

The new imports are Dialog, WheelView and ShadowDialog. The assertion is that the capacity text reads "18.2" after both passes. If the reopened wheels fell back to the original value, the text would read 18 or 18.0 and the test would fail. Whether production code needs adjusting still needs a look by running the test.